The config request builder in ConfigParser writes the extra wcid=4 entry using a bare `(short)4`, so its meaning is clear only from a comment. The response parser also carries a local variable that is assigned but never read. Tidy both so the code reads plainly, with no change in behaviour.

When the request is built, a trailing entry is appended by writing a bare `(short)4` via `Tools.Word2Byte`, followed by a zero serial number from `DWord2Byte`. The only hint at what 4 means is the trailing comment. I'll write a named constant for the update-client wcid instead. I still need to check that such a constant exists in this class, or define it with value 4, and type it as a short so the `Word2Byte` call compiles as before and writes the same two bytes. I'm keeping the comment since it still helps.

In `parseConfig_bytes2configrespstruct`, the local `int i` is declared and later set to `data.length`, but nothing reads it. It's dead code, so I'll drop both the declaration and the assignment. The index arithmetic and the `errorMsg` handling stay as they are. A test should pin down that the request bytes stay identical and that parsing still fills `resp` the same way.